Several formatting and interval helpers in DateUtils use throwaway local names like `str` and `num`, so it is hard to tell at a glance what each value holds. The helpers affected are formatDayOfMonth, formatDateTime, formatDate, getHoursBetween and getDaysBetween. Please make their local variables say what they hold: a formatted result, or the elapsed time between two instants. This helps whoever maintains these utilities next. Method signatures and return values must stay exactly as they are today.

Three helpers share one pattern: formatDayOfMonth, formatDateTime and formatDate. Each builds a Date from the epoch millis and starts a local `str` as the empty string. Inside a try it formats with a SimpleDateFormat ("dd日", "yyyy-MM-dd HH:mm:ss", or the caller's pattern), swallows any exception, and returns `str`. getHoursBetween and getDaysBetween compute `num = to - from`. If it is positive they return it divided by 3600000L or 86400000L, cast to int. Otherwise they return 0. The names `str` and `num` say nothing about meaning. That is the whole problem, since the behaviour is fine for this task.

I'll rename `str` to `formatted` and `num` to `elapsed`. Those names say what the value is, and `elapsed` matches the doc comment on getHoursBetween about the time between from and to. I could pull the shared format-with-fallback shape into a private helper, since the three bodies are nearly identical. I'm choosing not to, because that changes structure and goes beyond a naming cleanup. The strict `> 0` check, the integer division that drops partial units, the empty-string fallback on exceptions, and the per-call SimpleDateFormat all stay as they are.

These are purely local names, so no other code should need to change. It is probably worth a quick search for anything that leans on them, such as a reflection-based check. Tests should pin the behaviour that must not move. getHoursBetween(0, 5400000) should return 1. Equal or reversed arguments should return 0 for both interval methods. formatDate with an invalid pattern should still return the empty string.